The generated binding classes call data binding helpers by short, unclear names such as `j(...)` and `l()`. These don't match the public `ViewDataBinding` API, which makes the bindings hard to read, maintain and compile against the real library. The bindings should use the proper library methods throughout.

In ListItemCoverBinding the public constructor maps its 6 view slots through `ViewDataBinding.j(bindingComponent, root, 6, VIEW_INDEXES)`. `invalidateAll` then sets `dirtyFlags` to 0x1L and calls `l()`. Neither name says what it does. The real library exposes `mapBindings` and `requestRebind`, and `mapBindings` takes an includes argument in the fourth position, which the short form leaves out. Passing `null` there probably fits, since this binding appears to have no included layouts, but that still needs a look for each class. I'm switching to the library calls rather than keeping local aliases, so the code matches the documented API.

The same rename touches the sibling bindings. In some of them the `f()` and `d()` overrides become `hasPendingBindings()` and `executeBindings()`. The `o0.b_2.a` text readers become `TextViewBindingAdapter.getTextString`. The slot counts stay as they are. A test should inflate each binding, confirm the mapped views are non-null, and confirm that `invalidateAll` leaves `hasPendingBindings` true until the bindings run.